The referral screen stores the summary under the "referral_summary" cache key, and that key is spelled out as a literal in several places. The refresh path and the apply-friend-code path each set the on-screen summary and save it to the cache in their own copy of the same code. If one copy's key drifts from the key the loader reads, the offline summary silently goes missing. I want one place that defines how a fresh server summary is shown and cached, so both paths stay consistent with the cache read. Behaviour should not change.

Right now, loadSummary first reads the cache under "referral_summary", but only while network is null. It then calls the server, and on a successful, non-null body it sets network and calls OfflineSyncStore.saveCache with the same literal key. Separately, after a friend code is applied, the handler takes body?.summary and repeats the same two steps: assign network, save under "referral_summary". The comment next to readCache already warns that its key must match the one saveCache uses. That warning exists because the pairing is fragile, and it is duplicated at two write sites.

I'll add a local suspend function inside the composable that takes a ReferralSummaryResponse, assigns network and saves it under the key. Both write sites will call it. I'll keep it local instead of moving it to OfflineSyncStore, because it needs the screen's network state and dao. It has to be suspend because saveCache is called from coroutine contexts at both sites. The read still uses its own literal. I considered a shared constant for the key, but a single write path is enough to keep the warning meaningful with one fewer place to keep in sync. I'll update the comment so it points at the helper.

The conditions stay the same. The refresh path still writes only when the response is successful and the body is non-null. The apply path still skips the write when body or summary is null, and the inviterDays fallback is still 0. A test should check that after a refresh or a successful code application, a fresh readCache of "referral_summary" returns the summary now on screen, and that a failed response leaves both the cache and network untouched.